The detail activity and the photo fragment wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and view wiring should behave exactly as before.

In onCreate of Menu2DetailActivity, after setContentView, the code looks up tvCount, tvBegin, rlController, ivNext, ivPrevious and ivReload, casting each result to its declared type. Menu2PhotoFragment does the same for photoView in onViewCreated. Those casts were needed when findViewById returned a plain View. With a support library and compile SDK that provide the generic form, which I should confirm in the build file, the return type is inferred from the assignment target. That makes each cast redundant.

I am dropping the casts and leaving the call order alone. The lookups still come after setContentView, and the comment explaining why stays true. A failed lookup still returns null. A wrong view type now fails at the assignment instead of at an explicit cast, so the behavior is the same. There is no logic to test. Opening the detail screen and a photo page, and checking that the controls and image still bind, is enough.